In the notification episode task, the archive and mark-as-played actions get the event tracker from a receiver property named `eventHorizon`. The receiver now exposes it as `eventBus`, so these call sites no longer line up with it. They need to use the current name so that both actions still track their events.

Right now, both notification branches in `notificationEpisodeTask` read `receiver.eventHorizon` into a local. One branch runs after `archiveEpisode`, the other after `markAsPlayed`. From that object they go through `tracker` to record an `EpisodeArchivedEvent` or an `EpisodeMarkedPlayedEvent`, with the source view taken from `receiver.sourceContext`. Dependencies are being renamed to clearer names across the project, such as `coroutineScopeProvider` and `databaseProvider` in the locator, and the receiver's accessor is moving to `eventBus`. So these two reads have to follow.

I'm changing only the accessor on the receiver and keeping the local name `eventHorizon`. That keeps the edit small, and the `.tracker.track(event)` calls stay the same. I still need to check whether any other files read the old property, because each one would need the same update. A test should check that archiving and marking as played from a notification each still send exactly one event of the right type, with the episode uuid and the source view.